A member who joined a training project through a unit has no screen that shows the project's learning detail (its name, organiser and unit) and lets them move on into the project's study screens. Verifying a study card is also not possible yet. Both need endpoints the app can reach.

ApiUrls builds every endpoint by joining a host to a path held in a string resource. Card URLs such as bindStudyCardUrl sit on apiHost. Endpoints that take an id use String.format on the resource text, as projectSignupConfigUrl does with a projectId. The new training learn-detail screen requests its data by projectId, and that request goes to xxApi, not apiHost. So I'll add getTrainLearnDetailUrl, which formats train_learn_detail_url with the projectId. The activity appends "?selId=" to it on its own, so the method stays limited to the path and the unit can be left out. I'll also add getVerifyStudyCard next to bindStudyCardUrl, built in the same way on apiHost. Its name breaks the "Url" suffix its neighbours use, but the callers probably already expect that name.

Both methods depend on the string resources verify_study_card_url and train_learn_detail_url. Those resources still have to be added, and train_learn_detail_url needs a %s placeholder for the projectId. Tests should check that the built URL has the right host: apiHost for getVerifyStudyCard and xxApi for getTrainLearnDetailUrl. They should also check that the projectId is substituted into the path exactly.